The shared paged-list base activity is named ListCommon2Activity. The name gives no hint that the class provides pull-to-refresh and load-more paging for a ListView. Rename it to say what it does, and update every subclass and reference so the project still builds and behaves the same.

ChatMessageViewActivity extends ListCommon2Activity, imported from the im.help package. That base extends CommonActivity and implements SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener. It holds the swipeRefreshLayout and a public listView. The "2" in the name is unclear and says nothing about the paging role. Other screens in the project also extend a class of the same name, and at least one imports it from a different package, com.evlelix.group.modules. Renaming the class to PagedListActivity states its purpose. It is a pure rename with no change in behaviour.

In this file I only need to update the import and the extends clause. The class's javadoc on batch loading stays as it is. Every class that uses the base has to change together with it: the class itself, its generated _ViewBinding, all the subclasses, and the comments that mention it by name. Any lingering reference outside comments will fail to compile. A build, plus a check that the history screen still pulls in the next batch on refresh, should be enough.